The language picker currently overrides and calls wheel-library methods through meaningless single-letter names (a, b), so neither its scroll handling nor its adapter says what it does. It should use the wheel library's descriptive method names, so that the check-mark show/hide logic and the adapter are readable and line up with the library's interfaces.

In LanguageFragment, the anonymous OnWheelScrollListener implements methods named a and b. Its own comment explains that a hides checkIcon and b shows it again and applies the language at the wheel's current item, guarded by getActivity() being non-null. LanguageAdapter does the same: its constructor calls a(R.id.tvLang) to set the item text view, and it overrides a() for the count and b(int) for the item text. Because the names are opaque, nothing in the listener checks that its methods are the intended overrides and not new methods. I am renaming them to onScrollingStarted, onScrollingFinished, setItemTextResource, getItemsCount and getItemText.

These names only compile if OnWheelScrollListener and the adapter base class declare them, so those library types need the same renames, and any other callers of the short names probably need updating too. Behaviour stays the same. The count still comes from languageNames while the selection indexes languageValues, and that comment stays as it is. A test should confirm that the check icon hides on scroll start and reappears when scrolling finishes, and that the wheel lists every language name.